Some code needs to reach the views in the receipt document screen's binding by short alternate names (`a` for the root, then `b`, `c`, `d`), but the binding only exposes `rootView`, `pbar`, `pdfView` and `toolbar`. Both sets of names should work and refer to the same views.

Today `ActivityReceiptDocumentBinding` holds four public final fields, `rootView`, `pbar`, `pdfView` and `toolbar`, and sets them in its constructor. Code that asks for the short names probably fails to compile. Renaming the fields would break everything that uses the descriptive names. So I keep those and add public final aliases that the constructor assigns from the same parameters. Each alias then always holds the same reference as its partner, and the two cannot drift apart. `a` is the root, and `b`, `c`, `d` follow the constructor order: progress bar, PDF view, toolbar. What those short letters mean is unclear to me, so I keep the mapping strictly positional.

Other binding classes are getting the same kind of aliases. Some use letters and some use names such as `root` or `pBar`, so each class needs its own mapping checked. A test should build the binding and assert that `a`, `b`, `c` and `d` are the very same instances as `rootView`, `pbar`, `pdfView` and `toolbar`.